In AdExpiredConfig, the interval and switch values are read straight from the lazily loaded remote-config fields. This makes the intent unclear and leaves no single place to adjust how the values are exposed. The two public methods should read values through clearly named accessors, with the same behaviour as today: the same clamping to a minimum and the same enabling logic.

Right now getCheckIntervalMillis picks foregroundCheckIntervalMin or backgroundCheckIntervalMin directly. It clamps anything below 15 up to 15 and multiplies by 60000L. isCheckEnabled returns foregroundCheckSwitch or backgroundCheckSwitch directly. Those fields are lazy delegates over function.getInt and similar calls. I want a thin layer of private getter-only properties: foregroundIntervalMin, backgroundIntervalMin, isForegroundCheckSwitch and isBackgroundCheckSwitch. The public methods will read only from these. The is-prefix matches Kotlin's naming for booleans. Later I can change where a value comes from, or add overrides, without touching the public methods.

I'm using custom getters, not copying into new lazy vals. A getter keeps reading through the existing lazy delegate, so nothing is evaluated twice and no load order changes. The clamp, the conversion to milliseconds and the public signatures stay the same, so callers don't change. A test should check that a foreground value below 15 still gives 15 * 60000, that the background default of 60 gives 3,600,000, and that isCheckEnabled still follows each switch.